The list-repositories command reads the repository list as a raw ArrayList and casts each element to Repository. This triggers raw-type warnings and hides element type errors until runtime. The list should be typed so the compiler checks it, with the command's output unchanged.

Today `ListRepositoriesCommand` takes `rm.repositories` into a raw `ArrayList`. Each line it sends then casts `list.get(idx)` to `Repository` twice, once for `getType()` and once for `getPath()`. The identity comparison against `rm.current` needs no cast. I want to declare the local as `ArrayList<Repository>` and drop the casts. The behaviour stays the same: code 124 for a null or empty list, the 1-based index, and the `current=yes/no` text. The same cleanup is happening in `SaveProjectCommand`, where the list from `splitArgs` becomes `ArrayList<String>`.

Keeping a raw local with explicit casts would be the smaller edit, but it leaves the warnings in place and keeps the type checks at runtime. I still need to look at how `RepositoryManager.repositories` is declared. If it is still raw, assigning it to a typed local only moves the unchecked warning, so the field probably needs the element type as well. A test should confirm the index, type, path and current fields in the 123 lines and the 124 reply for an empty list.